Leaving the home screen while the speed card is still animating does not stop that card's animations. After the activity is destroyed, the radar sweep keeps rotating. The scan button's pulse also keeps scaling, including a second pulse started while an earlier one is still running. These animations then keep driving views that belong to a dead screen. They should all stop for good when home is closed, and nothing on that card should move afterwards. This matters because the leftover animations waste work and keep the old screen's views alive.

Right now the speed fragment's test setup builds the home activity with buildActivity(...).setup().get() and keeps only the activity. That means no test can move home through pause, stop and destroy. The existing tests cover scanning, the count-up and the colour cycles, and they drive time through the paused Choreographer and an RxJava TestScheduler. None of them checks what happens to the radar line (R.id.radar_line) or the scan button (R.id.atc) after the screen goes away. The likely cause is that the fragment starts the radar rotation and the button pulse but does not keep a handle on each one. Starting a second pulse probably replaces the only reference to the first, so a teardown that cancels "the" pulse would leave the older one running.

So the fragment should cancel every animation it starts when its view or host is destroyed. That includes every pulse that was started, not only the latest one. I'd rather fix this in the fragment's own lifecycle than rely on the views being detached. A detached view can still be animated, and Rx-driven timers don't care about attachment. Other screens probably have the same problem, for example a broom animation and a delayed finish-page launch. Those get their own close-midway tests, but here I focus on the speed card.

The test needs the ActivityController, so I keep it in a field next to home. It runs scanned() and lets frames play, then calls startButtonPulse() a second time while the first pulse is running. After that it destroys home and records the radar rotation. Over 3300 ms of frames, advanced 100 ms at a time, it asserts that the rotation never changes and that the button's scaleX stays exactly 1. The fragment is found through the support fragment manager, so startButtonPulse() has to be callable from the test.